Every device-pairing test we are starting to write needs the same preamble. Alice's phone has to be granted location permission, join HomeNet, log in, wait for her site, scroll the device list to its end and tap "Add a device". It also has to stand up a local device and remember to stop it afterwards. AddDeviceActivityTest carries all of this inline, and new tests for the network list and the access-point check would have to copy it. The goal is one shared way to get Alice to the add-device screen, with local devices cleaned up automatically, so pairing tests stay short and consistent.

Right now AddDeviceActivityTest holds a LocalDevice field and stops it in an @After method. The ownerAddsANewDoorOverWifi test does the whole walk to the add-device screen itself. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application and joins HomeNet at -50. It logs in as alice, waits for "Front Gate", swipes the device_list ListView up by 80% of its height, taps the literal "Add a device", and awaits AddDeviceActivity. That is fine for one test. The pairing tests I want next, one for the Wi-Fi network list and one for the device-AP checks, all start from that same screen, and copying it three times invites drift.

The steps are about a seeded user's journey, so they belong in UserSteps, which already holds logIn, awaitText and swipe. I'll add a static method there, addDeviceAtAlicesHome, that takes the Host and returns the awaited AddDeviceActivity. It will look up the button text from the add_device string resource rather than hard-coding English. The permission grant and joinWifi go inside it too, because the network list needs location and the scenario is "at home". I considered a JUnit rule or a base class, but the existing shared steps are plain static helpers taking a Host, so I'll stay with that style.

Device lifetime is the other duplication. Every test that creates a LocalDevice would need its own field and @After. RunningApp already owns the server and host per test, so it can also track devices. I'll give it a device(guid) method that builds the LocalDevice against its server, records it in a list, and stops them all when the test ends. The test then gets a local variable from app.device(NEW_DOOR) and drops the @After. A test that stops one device and makes another is an edge case. The access-point test does exactly that, calling device.stop() explicitly before creating a second device. I still need to check whether LocalDevice.stop tolerates being called twice, since the rule will stop it again at teardown.

One ordering detail: the test currently calls wifiScan after creating the device and before navigating. The helper joins Wi-Fi but does not scan, so the scan can stay in the test before the helper call, as now. The sites NavigationActivity reference was previously taken at login. Later in the test I'll take it from the await after tapping OK instead. That returns the activity actually on screen when checking the new door's cell.

After the change, AddDeviceActivityTest should behave as before: the door is added, the site's HDev-2 starts with the new door and "Side Door", and the grid shows the GDO cell. The unused imports (shadowOf, Manifest, ListView, After, RuntimeEnvironment) can go. The new fragment tests will exercise the helper from a second and third caller. That shows it works without per-test setup.